Screens that ask for storage permission through XXPermissionManager's confirm prompt each call a differently named PermissionUtil helper, imported from different packages. Those helpers don't line up anymore. Every screen should show the same storage-permission descriptions from one shared PermissionUtil so the prompt is consistent and the code compiles.

In this activity, addData imports PermissionUtil from com.library.middle.utils and passes PermissionUtil.isPermissionRequired(mContext) as the descriptions argument to requestPersmissionsOnConfirmPopupPrompt. Other screens do the same job with needsPermissionPrompt, getPermissionTip, storagePermissionOption or getRequestOption. One Kotlin fragment even imports PermissionUtil from a separate permission package. A name like isPermissionRequired reads as a boolean check, not as the permission-to-text map the prompt needs, which suggests these helpers have drifted apart. I'm consolidating on a single com.library.middle.util.PermissionUtil whose getPermissionDescriptions(Context) returns that map. It has one shared storage text for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE.

Keeping each old helper as an alias would just preserve the confusion, so I'd rather have one name. Here I only swap the import package and the call. The prompt text and the requestResult callback stay the same. Every other caller has to move too, and whatever still refers to the old utils or permission packages needs a look. A check worth pinning: the map covers all three storage permissions with the same description.